Across the sign-up flow, every screen passes a bare integer to setStep, and the server receives that number as boarding_step. The email screen uses 0. With these magic numbers it is hard to tell which screen owns which step or to keep them consistent, so each screen should state its step by a readable name.

In InputEmailFragment I call setStep(0) while the views are set up. The sibling fragments do the same with other literals: 1 for OTP verification, 2 for password creation, 3 for both search-business screens, 4 for licence, 5 for business type, 7 for add hours, and 9 for opening hours. The comments elsewhere say this number goes out as boarding_step, so it is part of what the server sees. Because nothing ties a number to a screen, a mistake is easy to make, and the 3 shared by two screens is easy to miss. I want one set of named step values in the signup model package, referenced everywhere, rather than per-fragment constants that could drift apart.

The values have to stay numerically the same, or the boarding_step sent for each screen changes. A test should check that the email screen still reports step 0. While I am here I also simplify newInstance to return the new fragment directly, which changes no behaviour.